In ForgotPasswordActivity and LoginActivity, the auth repository field is called viewModel and the stored verification token is called message. Both names mislead anyone reading the reset and registration flows. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now ForgotPasswordActivity keeps a lazy AuthRepository in a field named viewModel, and getAuthRepository returns viewModel.getValue(). The field named message holds the verification token once a reset code is verified; its own doc comment already says so. LoginActivity has the same pair of fields. Because the token field is called message, verifyResetCode does activity.message = message, which reads like it stores a status string. I want to rename the fields to authRepository and verificationToken. That is a plain rename. I am not wrapping the fields in accessors or changing their visibility, because the flow code already reads and writes them directly and their types are fine.

Every reference has to change with the fields. That covers requestResetCode, verifyResetCode, OtpRequester, OtpVerifier, submitLogin and submitPasswordReset. It also covers the step-3 check in ForgotPasswordClickListener, the register guard in LoginClickListener, and the comments that name the old fields. SignInTest should then assert that verificationToken is still null after an invalid OTP. Other fields named message elsewhere still need a look so I don't rename the wrong one.